Troubleshoot reports sent from the scanner come out wrong. The file labelled Settings.xml actually holds the engine log, and Engine.log holds the settings, because the uploads assume an order that differs from the order the capture flow produces. The reported full name also carries an extra space after the first name. The report should label each file correctly and give the user's name cleanly.

processTroubleshootInfo uploads the first three entries of the data list on a background thread. It sends files.get(0) as Photo.png, files.get(1) as Settings.xml and files.get(2) as Engine.log. The list actually arrives as photo, engine log, settings, so the two text files are swapped in the report. I'm keeping the list order as it is and changing the consumer. The index mapping becomes 1 for the engine log and 2 for the settings, and I'm updating the Javadoc to say photo, engine log, settings so the contract matches. I could reorder the list where it's built instead, but other code probably relies on that order, which I'd have to check, so fixing the reader is the smaller step. The name bug is separate. "fullName" is set to firstName plus a trailing space. When lastName is also present, the code then appends " " + lastName, which gives a double space, and a first name on its own ends in a stray space. Dropping that trailing space fixes both cases.

A test should run a troubleshoot capture with a user whose first and last names are set. It should check that each uploaded file lands under the right name and that the full name comes out as "Ann Lee" with a single space.